The chart grid view no longer compiles against the current base classes. The chart view listener's superclass constructor and the view's component accessor have changed. The view should build again and behave as before: it finds the right progress panel and forwards chart events.

Today ChartViewListener passes ChartGridViewUI.this to its superclass constructor. That constructor probably no longer takes the outer view, so the call has to become a plain super(). The listener's other methods still need a look, in case any of them relied on the superclass keeping that reference. Further down, the viewer setup calls ProgressPanel.findProgressPanel(getComponent()). In this class, getComponent now probably resolves to a different member or is ambiguous. The accessor that returns the Swing component to search from is getComponent_2. That name is unclear, but it is what the hierarchy exposes, so I call it directly rather than adding a wrapper.

The same kind of fix shows up elsewhere: a null argument to ImageDialog.showImgDialog gets a SubxImage cast so the overload resolves. Other callers of the changed constructor and accessor probably need the same treatment. A test should check that the viewer still finds the progress panel from the view's component and that chart events still reach the listener.